Two problems with the FTP configuration manager. If initialization fails partway, the singleton is already set, so every later call gets a half-configured object and never retries. Also, the credential-parsing log lines print the raw value from the config entry, which is the password when it is not a key file. Logs should only say whether it is a file.

In getInstance, which is synchronized, I assign the new FTPConfigurationManager to _instance and only then call init(). If init() throws, _instance is left non-null. The null check then passes on every later call, so callers get an object whose configuration was never fully loaded, and nothing retries. I will build and initialize a local instance and publish it to _instance only after init() returns. That way a failed init leaves _instance null and the next call tries again. Anything that reads _instance outside the synchronized method probably also benefits, because it can no longer see an object before init finishes. That still needs a look.

In the four-field branch of the parsing code, ftpInfo[2] is either a private key path or a password. Two log lines print it when it is not known to be a file: the "is file=" check and the "is not file" branch. In the "is not file" branch it ends up in passW. I will drop the value from those two lines and keep only the existence flag. The line inside the exists() branch logs a confirmed file path, and I am leaving it as it is.

Tests should check two things. A throwing init must leave the singleton unset, so a second call retries. Parsing an entry whose third field is not a file must not write that field to the log.